The auto-area settings screen reacts to ring events by comparing against the bare numbers 15 and 41. No one can tell what those mean without hunting through the BLE layer. It should name the events it waits for, as the other ring screens now do, so readers and future maintainers aren't guessing.

Right now onRingMsgEvent in FragmentSetAutoArea branches on event.action == 15 and event.action == 41. For 15, it only acts when BleManage's operation type is 0xD9. It then dismisses the progress dialog and shows a save-failed dialog if the operation status is nonzero. For 41, it dismisses the dialog and toasts success. The other ring screens are moving to named BleManage constants: BLE_DEVICE_OPERATION_STATUS for 15 in FragmentDeviceList and SportActivity. I'll name 41 SET_PERIOD_MONITOR_SUCCESS, since it confirms the save. I'll refer to both through BleManage here too, and reword the comment to use the name instead of "action 15".

This is a pure readability change, so behaviour must not move. SET_PERIOD_MONITOR_SUCCESS has to equal 41, and I'll check BleManage that BLE_DEVICE_OPERATION_STATUS is 15 and that the new name doesn't collide with another value. The 0xD9 check and the status test stay as they are. A test should feed actions 15 and 41 and confirm the same dialog and toast outcomes as before.